Callers that start a Team Vision login with an auth code are never told how it ended. The success and error outcomes never reach the callback they pass in, so a caller cannot react to a finished or failed login.

Right now AccountImpl sets isVisionLoggingIn, builds a TeamVisionLoginReq and sends request 7672. It passes null as the callback to both LoginSuccessHandler and LoginErrorHandler, so whatever the caller supplied is dropped. Both handlers also declare their callback as Consumer<Object>. That is probably why null was passed: the caller's callback is likely typed Consumer<Integer> and would not fit. I'll change the field, the constructor parameter and the local copy in accept to Consumer<Integer> in both handlers, then pass the real callback. I prefer this to widening the caller's type to Object, because it keeps the integer result typed from end to end.

Both handlers still clear isVisionLoggingIn first. In LoginErrorHandler, the shared event's message is still set just before it is passed on. I still need to check how each handler uses callback, including whether it allows null, since other call sites may still pass null. A test should check that a successful response and an error pair each call the supplied callback with the expected integer, and that the flag is reset in both cases.